The theme's shape helpers are awkward to use. Call sites cannot agree on what type the rounded-corner helper returns: some screens store the result as one local corner-shape type and others as a different one. The helper names are also generic enough to be confused with other shape utilities. I want the theme's rounded, button and card shape helpers to have names that clearly mark them as part of the Neon theme, and the rounded helper to return the standard Compose corner-based shape type. Every screen, including the profile sign-in form, should keep its current corner radii.

In the profile auth content, the email and password fields each get a shape from `NeonTheme.roundedShape(20.0F, composer2)`, stored in a `CornerShape` local, and pass it to `CoroutineLauncher.outlinedTextField`. The submit button and the secondary outlined button both take a `Shape` from `NeonTheme.buttonShape(composer2)`. Other screens call the same rounded helper but store the result as `RoundedShape`, and at least one screen uses `NeonTheme.cardShape` for a button. Two different local type names for one helper's result is the real friction. Every caller has to know which bespoke type the theme hands back, and that is probably why the declarations drifted apart.

My plan is to rename the theme helpers with a `neon` prefix, giving `neonRoundedShape`, `neonButtonShape` and `neonCardShape`, and to have the rounded one return `androidx.compose.foundation.shape.CornerBasedShape`. That is a library type every Compose caller already understands. It also still carries the corner information, which matters where the value goes into slots that may want more than a plain `Shape`. I considered keeping the old names as thin wrappers or deprecated aliases, but that leaves two entry points to the same shapes. Call sites would keep drifting. I also considered typing every local as plain `Shape`, but that throws away the corner-based type for no gain.

This file therefore needs a `CornerBasedShape` import, and the two field-shape locals change to that type. The calls change to `neonRoundedShape`, with the radius kept at `20.0F`. The two button-shape locals stay typed as `Shape` and only switch to `neonButtonShape`. Nothing else in the form changes: the `busy`/`z2` enabling logic, the remember blocks, the label lambdas, and the `$changed` argument bitmasks passed to the text field and button calls all stay as they are.

The same rename has to land everywhere in one go, or the build breaks. That covers the content wrapper with its cover images, placeholders and button row, the search field and settings surfaces in the settings lambda, and the gamepad settings dropdown field and menu, plus further callers I still need to sweep for. In each one, the radii must stay exactly what they are today: 16, 6, 18 and 20 depending on the site. Locals typed `RoundedShape` or `CornerShape` become `CornerBasedShape`. I should search for any leftover references to the old names or the old local types, and check that the theme's button and card helpers still return something assignable to `Shape`.

For verification, the main guarantee is that the whole project compiles with no reference to the old helper names. Beyond that, a screenshot or UI test of the profile sign-in form should show the same 20-unit corners on both text fields and unchanged button shapes. It should also confirm that both buttons are still disabled while the form is busy.